In the reader, a locked chapter can only be bought one at a time. Readers want to buy the next several chapters in one go from where they are, for example the next 10, 50 or all the rest. Before buying, they should see their balance and what each option costs, so they can unlock a stretch of the book without paying chapter by chapter.

PurchasePresenter currently offers a single purchase call. It posts account_id, chapter_id and purchase_rule_id to PURCHASE_CHAPTER. The new download-or-purchase screen first needs to price the options against the reader's balance, and only then buy. So I am adding two calls. getChaptersOptions posts the account, book and starting chapter to PURCHASE_CHAPTERS_OPTIONS. purchaseChapters adds a count and posts to PURCHASE_CHAPTERS. Both decode into a new BatchPurchaseBean, which the screen reads for coins, bonus and the option list. The purchase answer lists the bought chapters with their urls, so the reader can open the first one.

I could have called purchaseChapter in a loop, but that means one request per chapter and no way to show costs up front. The server is better placed to skip chapters that are already unlocked and charge only the locked ones. Both endpoint constants still need adding in ApiEndpoints. For the tests, the request parameters should be pinned, especially count. A test should also check that only locked chapters are charged, and that options are priced again after a top-up.